After a successful login, the login task calls CarServiceApi methods whose names do not match what they return. The member list comes from getMemberInfos, and the count info comes from getInsurancePayPrice. The wrong names make the login flow hard to read and easy to misuse. Each call should name the data it actually fetches.

After a login succeeds, LoginTask stores the member id. It then fills Login_v2's member list by calling CarServiceApi.getMemberInfos with the plate and member id. From the first member it fills the count info by calling getInsurancePayPrice with the member id, an empty string and the plate. The results go into setMemberList and setCountInfo, but the method names suggest insurance pricing and something else entirely. The other call sites in LoginTask2, LogoLoadTask and SettingsLoadTask are being renamed at the same time, to getMemberInfoList and getAllCount. This file should use the same names.

I am only renaming calls. The arguments, the order of the calls and the try block around them stay as they are, so behaviour should not change. Every caller has to move together. Otherwise a call to a removed name will break the build, and any caller still left on an old name probably needs a look. A test should check that login still fills the member list and count info from the first member.